The class UploadManager uses to PUT upload parts to signed part URLs on the plain client is named AuthService, though it has nothing to do with authentication. The misleading name makes the upload path harder to follow, so the class should carry a name that reflects its role as an upload client.

AuthService wraps an OkHttpClient and PUTs part bytes, returning the ETag or throwing UploadRejectedException on a 4xx and IOException on other failures. Its own doc comment already calls it the part sender for UploadManager's plain client. The name probably predates that role and now misleads anyone reading the wiring. I'm renaming it to UploadClient rather than adding a new type alongside it, because a straight rename keeps the behaviour identical and leaves no dead class behind.

Every construction site and type reference has to follow. That means the class file itself and UploadManager's client parameter. In the provider, case 20 constructs it from the HttpClient and case 2 casts component.authService.get(). I'm leaving the component field and the local name _authService as they are for now, which still needs a look later. DriveTestApp and TransferJobsTest build UploadManager directly and need the new name. Nothing behavioural changes, so the existing transfer tests compiling and passing is the check.